The view IDs in the date/time picker sheet have names that don't match what the views do. The control that confirms the selection is called `weekdayText`. The reminder and repeat rows are called `weekRow` and `dayRow`. The month header is `eventTitleText`, the reminder value label is `eventTimeText`, and the repeat value label is `eventNoteText`. Anyone reading the dialog code or its tests is misled, and it is easy to wire a click to the wrong row. The picker's views should carry names that describe their roles, and all callers and tests should use them, with no change in behaviour.

Right now the picker binding exposes the confirm control as `weekdayText`, the reminder and repeat rows as `weekRow` and `dayRow`, and the month header and value labels as `eventTitleText`, `eventTimeText` and `eventNoteText`. The code that uses them shows what they really are. `DateTimeCallbacks` writes the month name into `eventTitleText` and the reminder time into `eventTimeText`. `TaskAddingClickListener` puts the formatted reminder into `eventTimeText` and the repeat label into `eventNoteText`. In the activity tests, clicking `weekRow` produces `reminderPicker` and clicking `dayRow` produces `repeatPicker`. None of these names describes the role of its view, and that mismatch is the whole problem.

I'm renaming these views to `pickerDone`, `reminderRow`, `repeatRow`, `pickerMonth`, `timeValue` and `repeatValue`. The underlying resource IDs don't change. The binding class keeps its fields and constructor parameters in the same order, and the lookup in `DateTimePickerDialog` keeps resolving the same numeric IDs, so only the local variable names change there. The other option would be to leave the IDs alone and add comments, but then every call site would still read wrong. A rename keeps the fix small and shows at compile time every place that needs updating.

Because the fields go away, the change has to reach every reference at once. That means the binding class, the dialog's view lookup, `DateTimeCallbacks`, `TaskAddingClickListener` and the tests in `TaskAddingActivityTest`. Other code that touches the picker binding probably also uses the old names, so I'll search the project for each old identifier. That includes the layout XML, which likely defines them. Fields I'm not renaming, such as `monthText`, `yearText`, `reminderText` and `repeatText`, stay as they are. I need to be careful that `pickerMonth` (the header) and the existing `monthText` don't get mixed up.

For the tests, only the identifiers change. They still confirm via the done control and get the same results: a picked date of 2030, a reminder offset of one day, a repeat of "Every Week", the month header equal to `monthFormat` of the navigated month, and the reminder label equal to `AppUtils.formatDateTime(reminder)`. If all of these pass unchanged, it confirms that the rename left the wiring between views and behaviour intact.